When a user has no device slot assigned (id on device is 0), the settings form tries to select "0" in the slot combo. That entry doesn't exist. The form should show the blank entry instead, so an unassigned user reads as having no slot rather than a stale or wrong one.

Right now the form fills idOnDeviceField by calling setSelectedItem with String.valueOf(user.getIdOnDevice()). The selection is matched by text against the combo entries "1" to "5". A user with no slot has an id of 0, so the form asks for "0", which matches nothing. What the combo then displays depends on how it handles an unmatched item, and it probably leaves whatever was selected before. That is misleading when switching between users.

The fix is to map 0 to the blank entry "" and keep the text match for real slots. I am assuming the combo already has a blank entry. I still need to confirm that, and also check that the save path turns "" back into 0. A test should load a user with id 0 and expect the blank selection, then load a user with slot 3 and expect "3".